Two keypad problems in play. Pressing the FIRE key (or keypad 5) does not start the player's attack; only the on-screen touch FIRE does. And holding the menu key ('*') makes the in-game option list flicker: it opens and then closes again while the key is still down. Fire should work from the keypad, and one press of '*' should open or close the list exactly once.

The switch that answers "is this action active" has no case for action 4, so fire probably never comes true from keys, even though the player's own fire check reads key 5 and key 11. I'll add that case and read the same two keys, so the key path agrees with the player code. The test should hold the FIRE key and see the attack state begin, the same way it already does for touch FIRE.

The option menu toggles on AudioEngine.isKeyDown(16). That tests keysHeld or frameHits, so it stays true for as long as the key is held. The check outside screenId 14 sets exitRequested2 when showHelp is set. The check inside the option menu then sees the same held key and calls changeState again, which undoes it. The fix is an edge test on frameHits alone, so only a fresh press counts. Both menu checks need it, while the cornerKey path through Input.wasPressed stays as it is. The test should press '*' and find screenId at 14, then press again and find it back at 0.